Closing a tab or running the clean action can leave the browser's notion of the page in view pointing at a page that is gone. Menu actions such as copying the address then act on the wrong or removed page. The current page must always match the page shown.

In MainActivity, removing a tab calls notifyDataSetChanged and moves the view pager with setCurrentItem(fragIndex, false), but DataManager.currentPage is left alone. The clean flow clears DataManager.fragments, adds a fresh FragmentPage holding a new WebFragment, and notifies the adapter, again without touching currentPage. Other code, such as the settings menu's copy row, probably reads currentPage, so after either path it can still hold a page that is no longer in the list. I could try to sync currentPage from a page-change callback. However, setCurrentItem with no animation may not fire a change when the index stays the same, and after a clean the index is 0 both before and after. So I set currentPage explicitly right after each update: to fragments[fragIndex] after a tab closes, and to fragments[0] after a clean.

Tests should pin down two things. After a clean, fragments holds exactly one page and the old page is no longer added. Copying from the settings menu on the blank page should give that page's submitted address, not an older one. Closing tabs before and at the selected one should also leave currentPage equal to the page the pager shows.